Several activities, including DirectKaiTongActivity, tint the status bar through a local variable named albumBarTintManager. The name refers to an album screen that has nothing to do with these activities, which misleads readers. Each activity's tint variable should carry a neutral, accurate name.

Right now onCreate in DirectKaiTongActivity builds a SystemBarTintManager for the activity, enables status bar tinting and sets the tint to R.color.dc_bg, then calls initView. The local is called albumBarTintManager. That name was probably carried over by copy-paste from an album screen, and ContactUsActivity has the same name. The code runs correctly; the problem is only that the name says this is album-specific when it is not.

I'll rename the local to tintManager in each activity that has it, and keep the constructor argument, the enable call, the dc_bg resource, the existing comments and the order before initView unchanged. I'm not moving the block into a shared helper in BaseActivity, because that would change behaviour and the order of setup, which goes beyond a rename. The variable is local to onCreate, so nothing outside the method refers to it. I still need to check the other activities for the same name. A compile and a quick look at the status bar colour are enough to confirm nothing changed.